Tests that use the filter panels leak state into later tests. The filter stores (the room, scenic, ticket and transport sources) keep whatever tree they last saved, so a test that saves choices passes them on to whichever test runs next in the same process. Today each test class cleans up its own part in its own way, and the traffic room tests reset only the transport filters, and only before each test. The goal is for every test that touches the filter stores to leave a new user's saved choices behind it, so test order stops deciding which tests pass.

Right now TrafficRoomTest has a @Before, defaultFilters, that waits for the shipped data and then sets the transport source to public transport, 20 minutes, no modes and no stations. It never calls onDetach, so nothing is saved. Its @After only clears the LocationClient setting. If the filter panel in the traffic room saves a different trip while a test runs, that tree stays in the store for the next test class. The other filter stores are not touched at all. TrafficMapPageTest and SchoolMapPageTest each had their own partial after-hooks, ConditionConfigStoreTest restored at the end of its test, and each restored a different subset.

I'm moving all of this into one helper, ShippedData.saveNewUsersChoices. It clears the room source's conditions, stations, markers and modes. It empties the scenic districts and ticket modes. It sets the transport source to public transport within 20 minutes with empty modes and stations. Each store is then saved with onDetach. Every affected class calls the helper from @After, so the saved files match a new user's whether a test failed or passed. I prefer this to keeping a @Before here, because setting values without saving doesn't protect the next class. A new app finds no saved file and falls back to whatever tree its store last parsed or saved.

Once the @Before is gone, the data wait has to go somewhere else. The two tests that read the transport source directly, resetClearsTheFiltersAndLocatesAgain and onFootOrByCarTheMarkerShowsOneWalkingOrDrivingRoute, now call ShippedData.await themselves first. The other tests probably get the data through opening the activity, though that still needs a look. The RoomUnit, ModelFilter, HashSet and Before imports become unused. A good check is to run any filter-saving test before a TrafficRoomTest test and confirm the transport selection reads public transport, 20 minutes, as before.